Shared ad code in the engine reads the release-candidate flag from an engine-side version class and uses a repackaged Gson. This ties it to one app's build setup. The flag should come from the shared build facts the app hands over at startup, and Gson should be the plain library, so every app can reuse the ad manager.

EngineAdManager today imports com.ixtenix.engine.AppVersion and checks AppVersion.RC to decide whether to build InterstitialAdsTesting. Only non-RC builds get that test helper. It also pulls JsonObject from com.ixtenix.repackaged.com.google.gson. The new com.ixtenix.funnetworks.AppConfig holds BUILD_TYPE, BUILD_VENDOR, DEVEL and RC, filled from the app's BuildConfig when the activity starts. EngineAdManagerCallback already reads AppConfig.DEVEL, and the new PurchaseManager uses com.google.gson.JsonObject. I'll switch this class to AppConfig.RC and the plain Gson import so the ad code follows the same convention. I won't keep AppVersion as a bridge, because two sources for the flag could disagree.

One edge case: AppConfig.RC is a plain static boolean that defaults to false. If the ad manager runs before the activity sets it, the test helper gets created even in an RC build. The startup ordering needs a look. Other users of AppVersion and the repackaged Gson probably need the same swap, and the Gson dependency has to be on the classpath. A test should pin down that RC true skips InterstitialAdsTesting and RC false creates it.